The settings UI package does not build cleanly. The shared single-argument callback router for settings screens references a set of helpers that are not available: frame-tick and delay callbacks in the custom theme, remote customization and settings popups, a no-op for the live stream format mode, an exit-gesture ignore, a spec acceptor, and a sports genre key helper. I want every callback kind to behave as it does today without those helpers. The ignored-value callbacks should complete with no result, and the sports genre key should be the option's own value. That lets the settings screens compile and run again.

The router's `invoke` switches on `kind`. For kinds 0 through 13 it unboxes the argument as a `Long` and hands it to a static method on a per-call-site class, such as `CustomThemeSettingsPopupKt$CustomThemeColorChooser$1$1.onFrameTick` or `SettingsPopupKt$SingleChoiceSettingsPopup$1$1.onTimeout`. Kinds 16, 22 and 23 pass the argument to `noOpModeAction`, `ignoreExitGesture` and `acceptSpec`. The default branch, which covers kind 25 and any kind not listed, calls `SportsPreferencesPanelKt.sportsGenreKey`. The remaining kinds (14, 15, 17 through 21, and 24) call label, validator and span functions.

I can't count on these helpers existing, and that is what breaks the build. Their names say what they do. The frame and delay callbacks are the bodies of frame-wait or delay lambdas whose tick value is thrown away, and the others are explicit no-ops that ignore or accept their argument. So the real behaviour of all those kinds is "return Unit". The most direct fix is to return `Unit.INSTANCE` in those cases and add the `kotlin.Unit` import. For the default branch, a "genre key" is most plausibly the option's stable identifier, so I'll return `((SportsGenreOption) obj).getValue()`. I still need to confirm that `getValue` is the property the sports panel keys its grid items by.

I could write each missing helper back as a real method in its popup's file. That would leave a scattering of one-line functions whose only job is to return Unit, and it would keep this router tied to many classes for nothing. Inlining the result here is simpler. It also fits what the neighbouring callback classes in this package are doing: they call the real composable or `Function3` directly and then return `Unit.INSTANCE` instead of going through a helper.

One edge case matters. Today every one of those kinds casts its argument before delegating, so a caller passing the wrong type to kind 3, for example, gets a `ClassCastException`. After my change the no-op kinds no longer cast, so a wrong-typed argument is silently accepted. I think that is acceptable because the value was never used, but it is a small behaviour difference. The default branch keeps its cast to `SportsGenreOption`, so an unlisted kind with some other argument still fails exactly as before. Kinds 14 and 15 still unbox an `Integer` in a router that is otherwise about longs. I'm leaving them and the other kinds I'm not replacing as they are.

Elsewhere I need to check that nothing else calls the removed helper names. The other settings lambdas in this package, such as the custom theme recompose wrappers and the choice callback, have already had the same kind of fix to point at real functions. I'll also check that no frame loop in the popups relied on the old callbacks doing more than returning.

A test should build the router with each kind. For kinds 0 through 13, 16, 22 and 23 it should assert that `invoke` returns `Unit.INSTANCE` for a sensible argument. For kind 25, and for one kind outside the listed range, it should pass a `SportsGenreOption` and assert that the result equals its `getValue()`. A couple of the unchanged kinds, such as a day-count label or an SMB validator, should be checked to still produce their delegated results.